The store rows in the order-check list have fallen out of step with the shared section classes they build on and with the store row's layout. Those classes now use different names for the layout hook, list submission and show/hide calls, and DiffableItem now takes a type parameter. The store value object and the row's view ids have also changed names. As a result the store list no longer builds against them. The wanted outcome is that store rows bind and respond to clicks exactly as before: select, favorite, availability, expand, and map via the distance text or the map icon.

StoresSection extends BannerSection and builds each row through CheckOrderStoreViewHolder. Today it overrides getLayoutRes and takes a bare DiffableItem in bindViewHolder. It also fills the nested adapters with submitItems and opens or closes them with setExpanded(..., animate = false). For the distance text it reads formattedDistance. View ids come through an import alias, ViewIds, for R.id. The base section, CheckOrderItemDelegate and the holder have moved on. The layout hook is now getLayoutId, DiffableItem is generic, and the holder's adapters now expose submitList and setShown. The section no longer lines up with any of that, which is the whole reason for this work. No behaviour is meant to change.

I want the smallest faithful rename, not a rework. The signature becomes DiffableItem<*>, matching what CheckOrderItemDelegate now declares. Each setExpanded(x, animate = false) becomes setShown(x, false), and each submitItems becomes submitList. The distance text reads distanceText. I could keep the ViewIds alias, since it still resolves, but the holder and the binding now use plain names such as toggleView, showOnMap and seeStoreAvailability. So I drop the alias and write R.id throughout: the click switch, the ConstraintSet connect and clear calls in the non-selectable layout, and everything else. One spelling keeps the ids greppable next to the binding fields.

The click handler has to keep its exact semantics. Select and favorite fire in every mode. Favorite flips isFavorite on the item itself, so the FavoriteStore built afterwards carries the new state. seeStoreAvailability and toggleView act only when mode.selectable is true and do nothing otherwise. On toggle, the item's isExpanded flips and the row's itemAdapter follows right away with no animation and no rebind. That keeps the next full bind consistent with the screen. This relies on the holder's itemAdapter being reachable from the section, which the holder now provides. distance and showOnMap still share one branch that emits to mapEvents.

The bind path's branching stays as it is. With showSelect, the header adapter gets the not-available list and is shown exactly when that list is non-empty. The item adapter gets the available list and follows item.isExpanded. itemsContainer's visibility depends only on the not-available list. Without showSelect, both adapters get null and are hidden, so a recycled row shows no stale items. A null distance still hides the distance view. The bind still refers to storeHeaderAdapter, while the holder names its field headerAdapter. I still need to check how that name resolves inside the bind's scope. The payloads parameter here is nullable, while the other sections declare List<Any>. I also need to check that this still matches the base signature.

Other pieces move in step. CheckOrderItemDelegate switches to getLayoutId, getSectionItemCount and getItem. The holder wires its listeners to the renamed binding views and tags each one with itself, which is how the shared listener finds the row through adapterPosition. The not-available section has to exist as a BannerSection with getLayoutId and the generic bind. Any other callers of the old names probably need the same sweep, and I'll look for them.

A test should pin down a few behaviours. Toggling in selectable mode flips isExpanded and the adapter's shown state together, and a rebind afterwards leaves the state unchanged. Toggle and availability clicks do nothing in non-selectable mode. A favorite click emits a FavoriteStore that carries the flipped flag. Tapping distance or showOnMap both reach mapEvents. Binding in non-selectable mode clears both adapters and hides the container. A null distance hides the distance view.